The authorization method change screen mapper passes named arguments (textItem, methodsItem, proceedButton, cancelButton) that the screen's info and buttons sections don't accept under those names. The screen should accept them as they are, so the mapper builds the sections without renaming every argument.

Today InfoSection in AuthorizationMethodChangeScreen takes its text row and methods field under its own parameter names, and ButtonsSection takes proceed and cancel. The mapper probably calls both with named arguments using other names: textItem and methodsItem for the info section, proceedButton and cancelButton for the buttons. Those calls don't resolve. I could rename the constructor parameters, but proceed is a public property other code may read, and cancel is private state. So I'd rather leave the classes alone and give each one a companion invoke operator that takes the mapper's names and forwards to the primary constructor. This matches what I'm doing in LimitsContent and EditLayout for their mappers.

ButtonsSection currently has no body, so it needs braces to hold the companion. The argument order stays the same and each overload only delegates, so nothing else changes for callers that already use the constructor's own names. A test should build both sections through the mapper's named arguments. It should check that the proceed button comes first and cancel second in the items list, and that the info section's children are still its options.